The encoding menu in the editor's overflow menu keeps a check mark on whatever encoding was picked in an earlier opening, even after the file's charset has changed. Each time the menu opens, the checked entry should match the file's current charset.

Right now `selectedIndex` starts at -1 as a field and is never cleared. The loop over `EncodingList.getEncodings()` compares `current` (from `file.getCharset()`) to each entry's name only while `selectedIndex` is still -1. So after the first opening, or after the user picks something, the stored index sticks. On later openings the charset check is skipped and the old entry shows as checked, even if the file now uses a different charset. The field's own comment describes exactly this stale behaviour.

The smallest fix is to set `selectedIndex` back to -1 right after reading `current`, before the loop. The existing "first match wins" logic then recomputes the index from the live charset. I keep the field rather than turning it into a local, since other code, such as the pick handler, probably reads it; that still needs a look. The comments on the field and in the loop need to describe the new behaviour.

Edge cases: the loop still calls `current.equals`, so `getCharset` must not return null. If no entry matches, nothing ends up checked. A test should open the menu, change the file's charset, reopen it, and assert that `selectedIndex` points to the entry for the new charset.